DeferredSource's subscribeActual still takes the internal Observer3 type, and it hands its hub to the source as Observer3. Across this package, subscribeActual is moving to the standard org.reactivestreams.Subscriber. DeferredSource needs to match so it keeps compiling and keeps working with Reactive Streams subscribers.

Right now DeferredSource overrides subscribeActual(Observer3). For each subscriber it builds a fresh MulticastHub sized by prefetch. It subscribes the inner chain with a MulticastSubscriber that wraps the observer and the hub. Then it subscribes source to the hub, cast to Observer3. Other operators in the package, such as MappingObservable, OnSubscribeOperator, ZipFlowable and the rest, are switching their subscribeActual parameter to org.reactivestreams.Subscriber. The base types probably declare it that way too, so this override has to follow or it stops overriding.

The fix is to change the parameter type to Subscriber, import it, and cast the hub to Subscriber when it goes to source.subscribe. The ordering stays the same: the inner chain is wired before the source connects, so no item reaches a hub with nobody listening. I still need to check two things elsewhere. MulticastHub must actually implement Subscriber, or the cast fails at runtime. MulticastSubscriber's constructor must accept a Subscriber. A test should subscribe two subscribers and confirm each gets its own hub, and that items arrive only after the inner chain is attached.